The result page never appears once a result comes in: the whole page stays hidden after styling, so the user sees nothing, not even the back button. The page should become visible when a result is shown. The code comment about what is visible before then is also wrong.

Right now applyStyles sets rootLayout to GONE. Its comment claims that only the loading area shows until a result arrives, but the loading area sits inside the root, so it is hidden too. The method that displays a result, probably showResultState, fills in the content, calls hideLoading() and makes backButton VISIBLE. Nothing ever sets rootLayout back to VISIBLE, so backButton and the content stay invisible under a GONE parent.

I could stop hiding the root in applyStyles. That would show an empty or half-filled layout before any result exists, so I will keep it hidden there. Instead I will make rootLayout visible in the result method, next to the backButton change, so the page appears in one step. I will also reword the applyStyles comment to say the root, loading area included, stays hidden until showResultState shows a result. A test should check that rootLayout is GONE after applyStyles and VISIBLE after a result is shown, with the back button visible too.